PagedItemLayout no longer builds: the layout direction it reads from its scope is declared with a type that no longer matches what the scope returns. It needs to compile again, with unchanged behaviour, so paged lists can still be measured.

When PagedItemLayout measures an item at a given index, it first picks the trailing spacing (zero for the item at itemCount - 1, otherwise this.spacing). It then stores this.layoutHolder.scope.getLayoutDirection() in a local declared as units.Direction, next to the cache, reverseLayout and the track selector. The scope's getLayoutDirection probably now returns m3.m_2, a type whose name is unclear. In that case the declaration no longer type-checks.

I could cast the result or map it back to Direction. A cast would fail at runtime if the two types are unrelated, and a mapping adds a translation layer that nothing here needs. The simplest fix is to declare the local as m3.m_2 and swap the import. I still need to check that every later use of layoutDirection in this method accepts m_2, and that nothing else in the file depends on the Direction import before I drop it. The check is that the file compiles. Measuring pages in both normal and reverse layout should also give the same placement and spacing as before, with the last item still getting no trailing spacing.